Tapping a row in the Dropbox exam list should behave like the activity's own click handling: the up row navigates to the parent folder, and any other row toggles its check and refreshes the buttons. The row click listener doesn't do this today, so list clicks don't work as intended.

The listener reaches the activity through `holder.activity`, but `DropboxExamHolder` has no such field yet. It then asks `shouldToggle` whether to call `toggleItem` or `openItem`. I still need to check whether those three methods exist on `DropboxExamActivity`, but the activity already has a private `onItemClick(int, View)`. That method owns the decision: the up item calls `adapter.goUp` and invalidates the list, and any other item toggles its check. Keeping a separate toggle-or-open split in the listener would duplicate that rule, so I'll have the listener forward `pos` and `v` to it.

For this to work, the holder gets a `final` field `activity` set to `DropboxExamActivity.this`, and `onItemClick` becomes package-private so the listener can call it. The class comment should describe the go-up-or-toggle choice. A test should check two things: clicking the up row navigates without changing the selection, and clicking any other row flips its check.